The image detail screen drives its download button with bare numbers (1, 2, 3) for the saved, failed and loading states. Readers have to guess what each number means, and the code breaks quietly if the view's values change. The screen should refer to these states by meaningful names, with no change in behaviour.

Right now `ImagesDetailActivity` passes raw integers to `downloadView.setLoadingStatus`. It passes 3 in `onStart`, 2 in `onFail` and 1 in `onSucceed`. It also passes 1 at the end of setup when `WyImageDownloader.getInstance().isImageExist(imageUrl, null)` reports that the file is already on disk. The comment above that check explains the 1 only by pointing at the success path. The numbers are doing the job of an enum with no names attached, so their meaning lives only in `DownloadView`.

I plan to use the status constants that `DownloadView` probably already defines: loading for 3, failed for 2 and saved for 1. I'd rather not add local constants in the activity, because that would be a second source of truth that could drift from the view. Before switching, I need to confirm in `DownloadView` that each constant has exactly the value it replaces, so the button looks the same as before. The comment also has to describe the already-on-disk case as the saved state instead of "status 1". Nothing else in the activity changes. A check should show the saved, failed and loading visuals appearing in the same situations as before.